On wide screens the level-complete instruction screen shows the first three instruction lines (the hit count and the two objective lines) twice, slightly offset from each other, so the text looks smeared. Each line should be drawn exactly once, whatever the screen width, while narrow screens keep looking as they do now.

In the paint code, hitCount2, objective and objective2 are drawn at MainCanvas.centerX + 5 on every screen size. On wider screens these same three lines are probably also drawn elsewhere at a slightly different x position, around centerX + 8, since the layout there is wider. The result is two overlapping copies. The later lines (gecis1, blueHitCount, control) are not affected, so I leave them alone. I could shift the wide-screen placement to match, but the cleaner fix is to draw this narrow-screen copy only when it is the one that belongs. So I guard those three draws with MainCanvas.width <= 220. A width of exactly 220 still counts as narrow and keeps the current output. I still need to check where the wide-screen copy comes from, to confirm the threshold matches it.

The test should set MainCanvas.width to 240 and centerX to 60, paint into a 240×320 image, and compare the pixel just left of where the first line starts on a wide screen with the background beside it. If the old centerX + 5 copy is still drawn, those two pixels differ. The test must restore width and centerX afterwards so later tests run with the real values.